The popup menu comes out the wrong height on screens whose pixel density is not a whole number. At a density of 1.5 with three items it gets 144 px instead of 216 px, so items are clipped or cramped. Heights should scale with the real density. There is also a placement problem. When the menu has already been shown at the bottom-centre position, the ImageButton-specific margin adjustment still runs if the anchor is an ImageButton. That adjustment should only apply when the bottom-centre case does not.

Right now the height passed to the LayoutParams is computed as (int) Common.PIXEL_DENSITY * itemNums * 48. The cast binds to PIXEL_DENSITY alone, so the density is truncated before the multiplication. Whole densities such as 2.0 come out fine: 2 × 3 × 48 = 288. A density of 1.5 collapses to 1 and yields 144 px for three items. The comment above even documents this as intended behaviour. The fix is to wrap the whole product in parentheses so only the final value is truncated, giving 216 at 1.5. I also need to rewrite the comment to describe the corrected behaviour. The itemNums > 0 guard stays as it is, so zero or negative counts still keep the inflated size.

The second issue is in the positioning code. The branch that calls showAtLocation with Gravity.BOTTOM | Gravity.CENTER closes, and then a separate if checks mAnchor instanceof ImageButton. When the first condition holds and the anchor also happens to be an ImageButton, both run. The margin block then casts layoutParam to MarginLayoutParams and rewrites the margins for a layout that has already been handled. Making it an else-if keeps the two placements mutually exclusive. I move the explanatory comment inside the branch. Whether the later code relies on that margin update still happening in the bottom-centre case needs a look, though I probably expect it does not.

For tests, I want to check the computed height at densities 1.0, 1.5 and 2.0 with a few item counts, and confirm that itemNums of 0 leaves the layout params untouched. I also want a test showing that an ImageButton anchor hitting the bottom-centre branch no longer gets its margins rewritten.